In the AP port members list, rows behave incorrectly when the RecyclerView recycles a row for another device. A reused row keeps the previous device's horizontal scroll position, so the ports strip opens partway through. The "Select All" button also stays visible on devices that don't need it. Each bound row should start scrolled to the beginning and show "Select All" only when required.

Both bugs come from state left over from an earlier bind. When a row is bound, the left arrow is set to INVISIBLE and the right arrow to VISIBLE, and hideArrowsIfNotScrollable may then hide the right arrow. Nothing resets hScrollView, though, so a recycled view keeps whatever scroll offset the last device left it at, and the arrows no longer match that position. setupSelectAllButton only ever sets VISIBLE when isSelectAllRequired is true, so a button made visible once is never hidden again.

For the scroll, I don't want to reset on every bind. That would snap the row back to the start on any rebind of the same device, for example after a selection change. So I'll keep a boundDeviceId on the ViewHolder and call scrollTo(0, current scrollY) only when the device id changes. A fresh holder starts at null, so its first bind always resets. For "Select All", I'll add an else branch that sets GONE. Tests should cover three things: a recycled holder bound to a different device ends up at scrollX 0, a rebind of the same device keeps its offset, and a holder rebound to a model that doesn't need "Select All" hides the button.